The account-binding tests check binding from the Me tab, but nothing checks the standalone bind screen. A test is wanted that opens that screen for a signed-in user and confirms it lists both accounts. It should also confirm that tapping each row starts the matching binding flow.

Today the existing tests cover the Me tab rows. One clicks row 1 of that RecyclerView and checks that SharedPrefUtil's WE_CHAT_REQ preference becomes WE_CHAT_BIND. BindActivity has its own rvBind list and is never exercised, so a break in its adapter or click handling would go unnoticed. I'll sign in a fresh number through TestSupport.signIn and build the activity with Robolectric. Because the adapter is probably set after an async load, I'll wait until rv.getAdapter() is non-null before reading rows. I'll reuse the MeTab.row and TestSupport.text helpers rather than writing new view lookups.

The test should pin down four things. Row 1's tvTitle reads "微博". Its content shows the no_bind string for a new user. Clicking row 0 stores WE_CHAT_BIND as the WeChat request. Clicking row 1 starts WBEntryActivity for a result, which I'll check through shadowOf(screen).getNextStartedActivityForResult(). Row order matters here: on this screen WeChat is row 0, while the existing Me tab test clicks row 1 for WeChat.